The promocode presenter gets its Logger, LoggerFactory and LocalBroadcastManager from the unclear packages yc and s5. The rest of the billing code uses SLF4J and AndroidX for these. It should use the same, so it builds against the real dependencies and logs like its neighbours.

This class registers a login receiver before each promocode request and unregisters it when the result callback runs. Today it imports LocalBroadcastManager from s5 and Logger and LoggerFactory from yc. Neighbouring classes are moving off those packages. PaymentMethodPresenter and BillingService move to org.slf4j and androidx.localbroadcastmanager.content.LocalBroadcastManager, and VolleyBillingOrderServiceImpl moves to org.slf4j. Leaving this file on s5 and yc makes it the odd one out, and it may stop compiling if those packages go.

The simple names here already read Logger, LoggerFactory and LocalBroadcastManager, so swapping the imports may be all this file needs. Still, I need to check that every call in the body matches the real APIs. That means getLogger, the level methods (info, error, trace and so on), and getInstance(context) with registerReceiver and unregisterReceiver. If any call uses a different name, it has to be renamed to the real one.

A test should confirm the receiver is registered through the AndroidX manager and unregistered in each callback. It should also confirm the build resolves both dependencies.